The profile predicates on UserProfile are named for the opposite of what they check. "isComplete" is true when both fields are blank, and "hasProfileOrEmail" is true when either one is blank. The repository checks therefore read backwards. The names should say what the checks actually test, with behaviour unchanged.

UserProfile.isComplete returns true only when both profileId and email pass StringsKt.isBlank. hasProfileOrEmail returns true when either one is blank. The repository reads wrongly because of this. In fetchWallet, after dataStoreHelper.deleteProfile(), the code treats a profile where "isComplete" is true as success, but the real meaning is that both fields are now blank. In fetchCards, the code succeeds on "!hasProfileOrEmail", which sounds like "no profile or email" but really means neither field is blank. The trailing comment there ("Profile or email is blank") already describes the true meaning.

I'm renaming the predicates to isBlank and hasBlankProfileOrEmail and updating both call sites and the doc comments. I'm not inverting the logic, because that would change outcomes in both fetch paths. Any other callers of the old names probably need the same update and still need a look. A test should fix the truth table: both blank makes both predicates true, exactly one blank makes only hasBlankProfileOrEmail true, and neither blank makes both false.